When a project is clean-loaded with its transformations, the furniture does not keep the positions and rotations stored in the project. It gets repositioned automatically, as if it had been loaded without transformations. The saved layout should be restored exactly as it was stored, because that is the whole point of loading with transformations.

The enum in ProjectState describes each kind of state change through flags such as changesFurnitures, isClean, isAdditive, isNegative, isReplacement and automaticPositioning. CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS currently sets automaticPositioning = true, exactly like CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS. Whatever logic reads that flag therefore treats the two modes the same and repositions the furniture. That overrides the transformations the "with transformations" variant exists to keep. The replace pair shows the intended pattern: REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS sets automaticPositioning = true, and REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS leaves it off.

The fix is to drop automaticPositioning from CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS so it gets whatever default the constructor declares, presumably false. This matches the replace pair, and it is cleaner than special-casing the enum value at the positioning call site. I still need to check the default and check that the code consuming the flag falls back to applying the stored transforms when the flag is off. A test should clean-load a project with stored transformations and assert that positions and rotations are unchanged. It should also assert that the no-transformations variant still auto-positions.